The car head-unit code and its tests refer to the SYNC proxy classes by cryptic short names such as s, ah, bi, a_2, as, at and bn. Every callback is an overloaded method called a, and the fields have names like text1, mode and id. Nobody can tell at a glance which value is the screen, the alert, the spoken prompt or the choice menu. The SYNC integration should instead use names that say what each request, response, notification and enum is. The welcome, button, voice command, choice and call flow on the car must behave exactly as it does now.

Today the test drives the service as a fake head unit would. It builds an HMI status from g.HMI_FULL, a.AUDIBLE and com.ford.syncV4.d.c.a.w.SYSCTXT_MAIN. It passes a new ae for a button press, a new af for a voice command, a new w carrying an s position, and a new at answering an as interaction. It then inspects what the service queued on proxy.requests, looking for the last bi for the screen, the last d for an alert, the last bn for speech and the last j for the choice set. All of this reads like a cipher. Several names also collide: w is both the vehicle-data response and the system-context enum, j is both the choice set and the interaction-mode enum, and i is the proxy. So the code falls back on fully qualified names in places, which is hard to follow and easy to get wrong.

The fix is to move the project onto the descriptive names from the proxy's own vocabulary: SyncProxyALM, RPCRequest, and the rpc classes Show, Alert, Speak, AddCommand, CreateInteractionChoiceSet, Choice, PerformInteraction and GetVehicleData. The responses and notifications become GetVehicleDataResponse, PerformInteractionResponse, OnButtonPress, OnCommand and OnHMIStatus, and the position becomes GPSData. The enums become HMILevel, AudioStreamingState, SystemContext, ButtonName and InteractionMode. Java has no import aliasing, and a thin wrapper layer would only add another set of names to learn. So I rename the types and members themselves and update every caller.

The overloaded a callbacks on AppLinkService turn into distinct listener methods: onOnHMIStatus, onOnButtonPress, onOnCommand, onGetVehicleDataResponse and onPerformInteractionResponse. Fields get the same treatment. The soft button id becomes softButtonID, the alert's text1 and text2 become alertText1 and alertText2, and the interaction's mode becomes interactionMode. Fields that already read well stay as they are, namely mainField1, softButtons, text, cmdID, vrCommands, menuName, choiceSet, ttsChunks and correlationID. Because the names no longer collide, the fully qualified references disappear. That removes one source of mistakes: a test picking up the wrong w or j.

The service itself has to follow. It imports the long list of short names today and has to switch to the listener interfaces IProxyListenerALM and IProxyListener, along with SyncException and SyncExceptionCause and the full set of rpc classes. The response handlers it must implement will probably gain matching readable names as well. Wherever the proxy classes live in this build, whether a library module or test stubs, they have to expose the same names. The proxy's requests list, which the test reads, must keep holding RPCRequest instances. I still need to check each of those files so that no caller keeps an old name.

The edge cases are the ones the test already walks through, and they must survive unchanged. Pressing the button with no position yet says "Obtendo sua posição." and schedules a vehicle-data request 7 seconds later. If the service is destroyed first, no GetVehicleData is ever sent. A button press gets InteractionMode.MANUAL_ONLY and a voice command gets BOTH. Far from the school no choice set is created. A failed interaction says "Não entendi. Tente de novo." and HMI_NONE hides the lock screen. The server's result codes -5, -4 and -3 map to their texts.

The test should pin down that, under the new names, every spoken string, alert text, menu entry, soft-button and command id, interaction mode, and call recorded by anasCalls stays as before. In particular, choose must still see "Aguarde" first and then wait for exactly two new alerts. If it passes with only names changed, behaviour has not drifted.